The banner ad code in the respiratory topic screen goes through types and calls whose names say nothing: `s3.g_2`, `f_2.k`, `s3.e_2` with its `a_2`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading it which ad size is used or what each lifecycle call does, so the code is hard to review or update. The screen should use the Google Mobile Ads library's standard, documented banner classes and method names. It should look the same to users and keep its current lifecycle handling.

Today `onCreate` checks `UniLoaders.isConnected(this)`. If that is true, it finds `ad_view_container`, makes an `s3.g_2`, sets the unit id from `New_Banner_Normal` and the size to `f_2.k`. It then builds an `s3.e_2` from a fresh `s3.e_2.a_2`, hands it to `b`, and adds the view to the container. `onDestroy`, `onPause` and `onResume` call `a`, `c` and `d` inside null checks and swallowed exceptions. From where each call sits, I read the class as the banner view, `f_2.k` as probably the standard banner size, `e_2` as the ad request with its builder, and `a`/`b`/`c`/`d` as destroy, load, pause and resume. I'll map them to `AdView`, `AdSize.BANNER`, `AdRequest` with `AdRequest.Builder`, `loadAd`, `destroy`, `pause` and `resume`, and import those types in place of `s3.f_2`.

I could instead wrap the banner setup in a shared helper, since every topic screen repeats the same block. For now I'll keep the code inline in each activity and only change the names. That keeps the behaviour easy to compare line for line, and the other screens (`FirstScreen`, `Activity_Image`, `Activity_Skeletal_Topic`, `Activity_Vascular_Topic` and more) get the same rename so they stay consistent. The request keeps being built by passing a new builder into the request constructor, as it is now.

The edge cases stay as they are. When there is no connection, `Ad_view` stays null, so every lifecycle method skips the banner. Each banner call stays inside its try/catch, and the call order around `super` does not change. A test should pin down three things. On the connected path, a banner is created with the banner size and the configured unit id, a load is requested, and the view is added to the container. On the disconnected path, the field stays null and pause, resume and destroy run without error. Each lifecycle method should reach the matching destroy, pause or resume call.